Some test doc comments in the exam exercise tests are wordy or say more than the tests check. The favourites-practice comment mentions "chapter and section", and the re-favouriting comment hedges about timing. We want short, accurate one-line summaries so readers know what each test covers.

I am only touching comments, so test behaviour stays the same. The comment on deletedFavouriteCanBeCollectedAgain says the task "may read the question after the tap". That reads as uncertain, when the point is plainer: the work runs after the tap returns. I will say that directly in parentheses. The comment on askWhilePractisingFavourites claims the question is asked under its own chapter and section. Before I drop "and section", I need to check the test body. If it probably asserts only the chapter, the old wording overclaims, and cutting it down to the chapter makes the comment match what is pinned.

I am rewording rather than adding assertions for the section, because this change is about describing the tests as they are. Widening what they check belongs in a separate change. For consistency, the same tightening goes into ExamTabTest, where the comment on favouriteRemovedInPracticeLeavesTheList becomes a shorter sentence with the same meaning. No test needs to change. I will only confirm the suite still compiles.